In QkCallback's timeout logging, the local SimpleDateFormat is named `df1`. The name says nothing about what it holds, and the "1" hints at a second format that does not exist. The variable should get a descriptive name so the Flurry TIMEOUT logging block reads clearly, with no change in behaviour.

The timeout logging method builds a user string, falling back to the literal "null" when mUsername is empty. It also creates a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss.SSS" and Locale.ENGLISH. It then logs a "TIMEOUT" event through FlurryDelegateProvider with user, UTC, API and DEVICE parameters. The only problem is that the formatter is called `df1`. That name is opaque, and its numeric suffix suggests there is a sibling formatter. I'll call it `dateFormat`. It is used in exactly one place, the "UTC" parameter, so a rename of the declaration and that one use is all that's needed.

Nothing else changes. The pattern, the locale, the event name, the parameter keys and their order all stay the same. I'm leaving the comment about "null" and Locale.ENGLISH as it is, because it still holds. There are no new tests to add. The existing build and any logging tests only need to keep passing, since the logged output is identical.